Stored daily attendance records carry no link to the personal attendance period their day falls in. A base record currently gets its person, owning date, version and reckoner, but nothing about the period. Period summaries need to gather each day's results by that period, and without the link they have nothing to group on. When a record is saved, it should carry the person's attendance period: its identifiers and its begin and end dates. If the day lies outside every period, those fields should stay empty and the save should still succeed.

Right now the store service fills the base record with owndate, version and reckoner, saves it through baseHelper.saveOne, and then builds and saves the detail rows. It never looks up which personal attendance period the owning date belongs to. As a result the period fields on the base record (attperattperiodid, perattperiodid, perperiodbegindate, perperiodenddate) stay blank, and anything that summarises by period cannot gather the days. The fix has to happen at store time, because that is the one point where I have the attendance person id from the data package, the owning date and the unsaved base object together.

I plan to add a small private method, called right before saveOne. It builds a PerAttPeriodQueryParam holding just this attendance person and a start and end date both equal to ownDate. It passes that to the existing PerAttPeriodQueryServiceImpl singleton, so I reuse the shared period lookup instead of writing my own query against the period tables. If the result list is empty I return without setting anything; a day outside any period is a valid case and must not block the save. Otherwise I take the first entry and copy its id, attendance period id and per-person begin and end dates onto the base record. Taking the first entry assumes periods for one person do not overlap on a single day. That seems reasonable, but I should confirm how the query service orders results if it could ever return more than one. I also need to check that these four fields exist on the base entity, since BusinessDataServiceHelper-backed objects reject unknown properties.

The cost is one period query per stored package. That is acceptable for now, but batching could matter later if stores run in bulk. Tests should cover three cases. First, a day inside a period: all four fields are filled from the matching period. Second, a day outside every period: the fields stay empty and the record and details are still saved. Third, a day right at a period boundary: it is assigned to the correct period.